The account fragments call the shared base fragment's error dialog, retry callback and view-teardown hook under several different names. The PayPal account screen must use the base fragment's single current set of names, so that it builds and a failed submission can still be retried from its dialog.

Today, when the form is valid and submission fails, the fragment reports the error through showMessage(code, message, "bankSET"). It overrides onEndpointResult and, per its comment, reruns the submission when the result carries that same "bankSET" tag. onDestroyView calls an empty onClearBinding override. Sibling fragments use other spellings for the same three roles, such as showErrorDialog, showErrorMessage, showEndpointError, onEndpointFailed, onViewReady and clearState. The base class now settles on one name for each role: showNetworkStateDialog for the dialog, onTextCopied for the dialog result, and onPostDestroy for the teardown hook. An override of a name the base no longer declares will not compile, so this fragment has to follow. The name onTextCopied reads oddly for a retry result, but I am matching the base rather than keeping a local alias.

I leave the "bankSET" string unchanged on both the dialog call and the callback check. If the two drift apart, the retry stops working without any error. The cleanup call stays after super.onDestroyView(). A test should show that a failed submission opens the dialog with "bankSET" and that its result triggers the retry. Other fragments move loadingProgressListener's import to app.ui.common, so this file's imports probably need a look too.